Many fragments and view holders still cast the result of findViewById to the target view type, such as ToggleButton, RecyclerView or TextView. These casts are redundant now that findViewById is generic. They add lint warnings and clutter, so they should go throughout the app without changing behaviour.

The theme section of SettingsFragment looks up three ToggleButtons, defTheme, whiteTheme and blackTheme, and casts each result explicitly. The same pattern repeats across the app: RecyclerViews, progress and empty-state containers, TextViews in view holders, and the ViewPager and TabLayout in MyBooksFragment. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the declared types as they are. The variable's type now drives the inference, so a wrong type still fails at runtime the same way a wrong cast would.

This is a mechanical sweep that has to cover every call site, not just this file. Lookups whose result is not assigned to a typed variable probably need a type witness, or the cast kept, and those still need a look. The theme toggles' radio-group logic is untouched. A build plus the existing UI behaviour is the real check, with no new tests needed.